The chat page tests (Mentions, Bookmarks, All chats, Reminders) build each fragment by itself. Each test starts a bare ZMActivity, drops the fragment into its content view, and sets up MainboardGate and ZmMessageSDKMgr by hand. That is not how a user reaches these pages. They sign in, open team chat, and tap a tab. So a page can pass its test while being unreachable or broken in the real app. The tests should reach each page the way a user does, from sign-in through the team chat tab bar, and still check the same visible results.

Right now IMMentionFragmentTest has a @Before that initialises MainboardGate and resets and initialises ZmMessageSDKMgr. The test then builds a ZMActivity with Robolectric, adds a new IMMentionFragment to android.R.id.content with commitNow, and idles the main looper. At the end it fires a MentionMsgResult and expects two rows, because the shadowed session returns 0 for the "gone" guid. The test ends by destroying the controller, and teardown releases both singletons. None of this covers how the page is reached, so a wiring break in the team chat container would go unnoticed.

I want the page to come from the real path. The shared test support gives me TeamChatTabs.open(), which signs in from the launcher and opens team chat. TeamChatTabs.tap(...) selects a tab by its label and returns the fragment of the expected class. SignInSupport.closeMainTabs() tears that down. With these, the manual MainboardGate and ZmMessageSDKMgr setup is redundant. Presumably the sign-in flow brings the SDK up itself, though I should check that the helpers really do. The ZMActivity controller and the explicit lifecycle calls also go, because the activity now belongs to the sign-in flow. I could keep the bare activity and only add an extra reachability test, but then there would be two ways to host each page. The sibling tests for Bookmarks, All chats and Reminders are moving the same way, so this one should match.

The edge case to watch is tab visibility. The Bookmarks test has to shadow getSidebarOptionImpl so that "BOOKMARKS" is pinned, because the tab bar depends on the core's sidebar options. For Mentions I keep the existing shadows and rely on the "Mentions" tab showing by default. If it does not, the tap fails with no clear reason, and I would need a similar sidebar shadow. The All tab is the first tab, so that test looks up the resumed CLAllFragment instead of tapping. I still idle the looper after the tap so the page's request reaches the shadowed mention manager before I deliver the result.

The assertion stays as it is: the two held mentions appear and the "gone" one does not. What changes is that it now also proves that tapping "Mentions" on the team chat tab bar resolves to an IMMentionFragment. I also update the class doc comment to describe the tab rather than a stand-alone page. Teardown has to close the main tabs so no signed-in state leaks into the next test.